When an audio cache operation fails and comes back with an error message, the error broadcast to the rest of the app must carry both the message text and the affected file. Without both, the UI cannot show which sound failed or why.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, the code calls broadcastErrorMessage(uri, error). When the extra is null or empty, it calls broadcastError(). I want this message path to build its notice explicitly. It should use the AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, put the error under the ERROR_MESSAGE extra and the uri under the FILE extra, and send it through broadcastManager. That way the payload receivers get is fixed and visible at this spot.

I am building it inline instead of editing broadcastErrorMessage because that helper may have other callers that expect whatever it does now. I still need to check whether any remain. If none do, it may be left unused.

The empty-message case still falls back to broadcastError() unchanged. uri could be null, and putExtra takes null, so receivers must tolerate a missing FILE.

A test should check two things. An error message produces a broadcast with that action, the category and both extras. An empty message goes to broadcastError().